The selection-error dialogs in ProcessAndChangeConfiguratorAction pass a bare number, 3, as the message-box type. A reader cannot tell from the call what kind of dialog that is. The calls should name the error dialog type so the intent is clear and the code is easier to maintain.

When nothing is selected, or the first target is an unsupported type, the action posts a dialog through MessageBox.post. It passes a registry message, the "ErrMsg.TITLE" string and the literal 3. That 3 is a magic number for the error style. I plan to replace it with MessageBox's named ERROR constant. The same cleanup is going through the other AbstractAIFAction subclasses, where 3 becomes MessageBox.ERROR and 2 becomes MessageBox.WARNING. For this file I only need to confirm that ERROR equals 3 so the dialogs look exactly as before.

I could define a local constant here, but that would just add another alias. Using MessageBox's own constant keeps every caller consistent. The messages, titles and the two branches that post them stay exactly as they are. Nothing here lends itself to a behavioural test. The one thing worth checking is that both dialogs still appear with the error styling.